Every Robolectric test in the pay suite opens with the same four bootstrap calls: AppContext.init, MMKV.initialize, RouteTables.register and ARouter.init. The repetition is noisy. A test that leaves one out, or calls them in another order, fails in confusing ways. Tests should be able to assume the app environment is already set up and contain only their own logic.

Today each test, whether in a @Before setUp or at the top of a @Test, takes RuntimeEnvironment.getApplication(), casts it to Application, and runs AppContext.init, MMKV.initialize, RouteTables.register and ARouter.init. The order is not the same everywhere. PayOrderTest and ResultPollingTest call PayServer.shared() between the MMKV and routing steps, and SettingActivityTest calls it first. All of these tests already run under PayTestRunner, so the runner, or probably its test application, is the one place that should own this bootstrap. It should run once per test before any test code. It should also keep the order AppContext, MMKV, route tables, then ARouter, since ARouter presumably needs the registered tables. Making this move is part of the same piece of work and needs checking, along with whether repeated ARouter.init is tolerated across tests in one process.

In this test and the others, I then drop the bootstrap calls and the imports that no longer have a use. I keep ARouter where tests still build routes, and I keep RuntimeEnvironment where `app` is still used. PayServer.shared() stays in each test that calls it, because only the app bootstrap moves. A test should check that routing, such as ARouter building "/Settings/main", still resolves with no local setup.